When a section opens, a stored copy of its feed can arrive first and the network's newer copy right after it. The article map for the newer copy then never gets built, so the screen keeps showing stale articles. Each copy of the feed should get its own map.

Today the vaschetta retriever runs its article-map request on mSpiceManagerUncached under the fixed key "model.articleMap.vaschetta". The pending-listener path uses addListenerIfPending with that same fixed string. So when the stored feed starts a map request, a newer feed from the network attaches to that pending request instead of starting its own, and it receives the map built from the old feed. The comment says this sharing is intended, but it is wrong once two different feeds race each other.

My fix is to add the feed's hashCode to the key, using mFeed at execute and feed at addListenerIfPending. Concurrent calls for the same feed still share one request, while a different copy gets its own. Only the key changes; the request itself stays as it is. I still need to check that the feed's hashCode actually differs between copies with different content, because an identity hash would split even identical feeds. It probably does not matter much either way. The same key change belongs in the subclasses Sport, Salute, Spettacoli, Rullo, AperturaRullo and Fallback, and in the home map.

A test should deliver two different feeds in a row and assert that each one produces its own map. It should also assert that two calls with the same feed share a single request.